In the panel showing insulin and blood-glucose readings by day, the days after the last recorded measurement are not filled in correctly up to today. Every day up to and including today should appear as an empty day, so the table has no gaps and nothing is misleading.

Right now, when getFechaMasAnterior returns null for the next glucose and insulin dates, meaning no measurements remain, the code sets fechaMasAnterior to new Date(). It then falls through to the normal path: it calls rellenarVaciaHasta(fechaAux, fechaMasAnterior) and carries on with whatever the loop does for a real measurement. The fill stops at the current instant, so today is probably not included as an empty day. Treating "now" as if it were a measurement is also likely to make the rest of the loop body misbehave.

I want the no-more-data case handled on its own. In that branch I call rellenarVaciaHasta from fechaAux to fechaHoy plus one day, then break out of the loop. I am assuming the end date is exclusive, which is what makes today count; I need to check that inside rellenarVaciaHasta. Adding a fixed 24 hours could misbehave across a daylight-saving change, and that is worth a look too.

A test should pin down four things: the last row is today, there are no duplicate days, the days between the last measurement and today show up empty, and the loop ends when the patient has no data at all.